The code carries dead local variables and redundant temporaries that trigger IDE and lint warnings and add clutter. One example is an unused cast of the command argument in the bind-email handler. Another is an unused TextView cast in the account spinner listener. Clean these up across the SDK without changing behaviour.

In LoginView_Sign_Continue, the bindEmail command handler casts arg to a String named s and never uses it. The check compares "bindEmail" against arg directly. The account spinner's onItemSelected casts arg1 to a TextView and never reads it either. It gets the account from userComboBox.getItem(pos) instead. Both locals are dead. Removing them also drops two casts that could only cause a ClassCastException if a non-String or non-TextView ever arrived. The method bodies don't depend on the casts succeeding, so removing them changes nothing observable.

This is part of a wider pass over similar leftovers: return-a-temporary locals, duplicate lookups, a "" + prefix on a class name, and unclear local names. For this file I'm only deleting the dead locals. I won't restructure the handlers. After the edit I still need to check whether the TextView import is still used elsewhere in the file. No behavioural test applies beyond confirming that the bind-email flip and the account selection still work.